The login verification code screen has two problems. Tapping the eye icon to reveal the password does not reliably switch the field to a normal visible-text input with a proper keyboard. And the app can crash on this screen when the version-update check returns no update information. Showing the password should behave correctly, and a missing update payload should be quietly ignored.

The eye toggle calls showPasswordType with 129 to hide the password and 0X00000090 to show it. 129 is 0x81, which is the text class bit plus the password variation. 0x90, though, is only the visible-password variation with no input class set. So when the password is revealed, the field probably ends up with no text class, and the keyboard and input handling misbehave. The fix is to use 0X00000091 so the visible mode carries the same text class as the hidden mode. Named InputType constants would be clearer, but I'll keep the hex literal to match the existing 129 style. I'll leave showPasswordType, the icons and the isOpenEye flag alone.

In the response handler, case 102 takes getResponseParam() and calls version.getDownloadUrl() and the other getters right away. When the server returns no update data, this throws a NullPointerException. I'll wrap the UpdateAppUtils call in a null check so that no payload simply means no update prompt. A test should toggle the eye twice and check the input type each time, and should feed case 102 a response with a null param to confirm nothing crashes.